Callers that only want to send a message to the phone have to keep the WearSync in a field of their own and read it back inside the "ready" Runnable. That field may still be unset when the Runnable fires. Callers need to be handed the ready sync object directly once the node lookup finishes, so one-shot sends are reliable.

Today WearSync only accepts a plain Runnable listener. Callers such as BatteryWatcher.showBubble assign the new instance to a field and call sendPath on that field from run(). The listener fires on the lookup thread, so it can race the assignment, which only happens once the constructor returns. Changing the constructor's signature would break those Runnable callers. Instead I keep the constructor and add a static connect(context, ClientCallback) factory. It passes in a private Runnable, Connected, that blocks in run() until connect attaches the constructed instance, then calls onConnected with it. BatteryTapReceiver and a new MessageListenerService.sendMessage can use it.

There are edge cases. If the lookup finishes before attach, run() waits on the monitor, and notifyAll in attach wakes it. If the thread is interrupted, run() returns and the callback is never called. This matters for BatteryTapReceiver, because its pending.finish() would then never run. If the listener were ever invoked synchronously inside the constructor, the wait would never end, so that still needs a look. A test should check that onConnected receives the same instance connect returns, and that it still fires when the lookup completes immediately.